The shared field holding the computed property-gain-tax surcharge is named `bonus`. That reads as a reduction or a benefit, but it is the added amount behind the `GrundstueckGewinnsteuerZuschlag` line item. Rename it to match `surchargeRate` so readers and subclasses are not misled. Results must stay exactly the same.

In `CantonalPropertyGainsTax` the protected field `bonus` sits next to `surchargeRate`, `stateSurcharge` and the other surcharge fields. Yet both subclasses compute it as `roundRappen(simpleTax * surchargeRate, ...)` and report it as `TaxKind.GrundstueckGewinnsteuerZuschlag`. The name conflicts with what the value is and suggests something subtracted. I rename the field to `surcharge`. I considered keeping `bonus` and adding a comment, but a comment is easy to miss. The name itself should carry the meaning.

Because the field is protected and shared, the rename has to reach every subclass at once. In `PropertyGainTax` that is the else branch, where `surchargeRate = slize`. In `FlatRateGainTax` it covers the 40% cap logic, which recomputes the amount as `limitAmount - simpleTax` and then derives `surchargeRate` again. Any other subclass or test that reads `bonus` still needs a search. No behaviour changes, so the existing tests on the surcharge line items should pass unchanged, including the capped flat-rate case.